The shared click dispatcher no longer lines up with the adapters and row models it serves. It reads members that do not exist under the names it uses, or that the adapters keep private: the upcoming-events stock callback, the blogger prediction item callback, and the expert uid and name fields on two row types. The click wiring therefore cannot build, and taps on upcoming events, blogger predictions and expert rows cannot reach their handlers. The dispatcher should call the callbacks and read the fields the adapters and models really expose, and each click should behave exactly as it does today.

ClickDispatchListener routes clicks by casting the target to a view holder and the extra to its adapter. It then reads a callback from the adapter and calls it with data from `currentList` or `events` at `absoluteAdapterPosition`, skipping the click when the position is -1. For expert rows it builds an `ExpertParcel` unless `isExpertHidden` says the expert is hidden, in which case it passes null. The trouble is naming. It asks `UpcomingEventsAdapter` for `onStockClick`, `BloggerPredictionAdapter` for `onItemClick`, the expert event for `uid`, and the institutional row for `expertUid` and `expertName`. The real members are probably `goToStockDetails`, `onItemClickAction`, `expertUID`, `uid` and `managerName`.

I could add alias properties on the adapters and models under the names the dispatcher uses. That would leave two names for one thing, so I point the dispatcher at the real members instead. `BloggerPredictionAdapter` keeps `onItemClickAction` as a private constructor parameter, so it becomes a public `val`. `InsiderPredictionAdapter` gets the same treatment for `onInsiderClicked`. Its dispatcher branch still needs a look to confirm it reads that name. `goToStockDetails` on `UpcomingEventsAdapter` also needs a look to be sure it is reachable and has the type the invoke expects.

Nothing else in the behaviour should move. The -1 position check stays, and so does the direct `events` indexing, which throws rather than skips on a bad position. A hidden expert still yields null. A missing uid on the institutional row still becomes an empty string, missing stars still become 0.0, and that row still passes no image URL. Tests should check three things. A stock tap on an upcoming event reaches `goToStockDetails`. A blogger prediction tap hands `articleUrl` to `onItemClickAction`. The two expert paths build a parcel from `expertUID` and from `uid` with `managerName`, or pass null when the expert is hidden.